ClaimRewardAction updates slot 3 and sends event 29 only when that slot is non-empty. The intended gate is whether slot 3 is inactive, so the reward step currently fires in the wrong cases. The action should gate on slot activity, like the other slot-driven actions, and should expose the entry point that the engine's Action contract expects.

Today both `execute()` and `runStatic()` test `!slots[3].isEmpty()` on the engine's `gameHost`. When that test passes, they call `SlotUpdater.update(host, 3, 0)` and `EventSender.send(host, 29, 2)`. The class comment says state 5 and event 37 are set on every run. I leave that part alone. Emptiness and activity are different properties, so a slot can probably be non-empty yet inactive, or the reverse. That is why the guard is the real fault. I'll switch both entry points to `!slots[3].isActive()` and reword the class comment to match. The sibling actions (CheckBuilding, ResetBattle, RefreshResource, UnitRefresh, SelectTarget) get the same switch.

The instance method becomes `run()` because the other actions move to that name too. The Action interface probably now declares it, but I still need to check that and confirm nothing else calls `execute()`. I'd rather rename than keep `execute` as a delegating alias, since an alias would leave two names for one entry point. A test should check four things. An inactive slot 3 gets updated to 0 and event 29 is sent. An active slot 3 gets neither. `run()` and `runStatic()` behave the same. The every-run state 5 and event 37 still happen whichever way the guard goes.